When the image in Flux2D fails to load, its width or height comes back as -1. Today the error is only printed, and the code goes on to size a pixel array from w*h anyway. The simulation should stop with a clear error at that point instead of carrying on with nonsense sizes.

Right now lectureImage reads the source image and takes w and h from getWidth and getHeight. If either one is -1, it writes "taille>0: Erreur au chargement de l'image" to System.err and falls through. It then builds int[w*h] and a PixelGrabber with those sizes. With one side at -1 the product is negative, and the allocation probably fails with an unrelated exception. With both at -1 it becomes a one-element array, and the code runs on silently with meaningless data. My fix is to throw a SimuException carrying the same message, so the load error is what gets reported and nothing is sized from -1.

Doing this means lectureImage must declare throws SimuException. Its callers then need a look, because they must either propagate the exception or handle it, probably through whatever error path SimuApplet already has for SimuException. The condition stays exactly w == -1||h == -1. A test should give an image that fails to load and check two things: that a SimuException with this message is raised, and that no pixel grab is attempted.